The power-saving settings class still reads and writes its preferences through the old base context and preference helpers. The rest of the power-saving feature, including the code that applies a mode to system settings, now goes through the app runtime and the shared settings store. This split means two paths to the same stored values. I want the settings class moved onto the same runtime and store. Every file name, key and default must stay exactly as it is, so existing users keep their saved choices and nothing changes in behaviour.

Today every accessor in PowerSaveSettings gets a Context from ContextProvider.getContext() and hands it to PreferenceHelper with a file name, a key and a default. The getters are hasEnteredMain, getLowModeType, getTimeInModeType, getTimeOutModeType, getResumeModeType, isLowModeOpen, isTimeOpenEnabled, getStartTime, getEndTime, getMinPercent and isEnterMain. The setters are setTimeInEnabled, setTimeOutEnabled and setEnterMain. initialize() also fetches a context that way, null-checks it through Intrinsics, and passes it to PowerSavingModeActivity.Companion.start.

The new GroupChangeDialog, which holds the current mode and writes brightness, screen-off timeout and haptic feedback into Settings.System, is built on AppRuntime.getApplication() and SettingsStore. It keeps its values in the same "k_KEY_MODE_TYPE" file. If PowerSaveSettings stays on the old helpers, one preference file is reached through two different pieces of code. That is fragile, and it keeps the old base dependencies alive in this module. The cleanest fix is to make this class use the same runtime and store as its neighbours.

I am doing a straight substitution rather than folding these accessors into GroupChangeDialog or adding a wrapper layer. SettingsStore already has the same shape PreferenceHelper is called with: context, file, key, default, with typed get and put for boolean, int and long. Each call site therefore maps one to one. PowerModeService still defines the public surface, and callers of this class don't need to change. AppRuntime.getApplication() returns a Context-compatible application, so the local Context variables in getLowModeType and getMinPercent keep their type.

The thing that must not drift is the stored data. File names ("power_save_mode_name" and "k_KEY_MODE_TYPE"), keys and defaults all stay put. The defaults are 1 for low, 2 for time-in, 4 for time-out and resume, 20 for the minimum percent, and -1 for the start and end times. The existing comments about -1 meaning "no time stored" and about the differing defaults stay true. SettingsStore opens plain private SharedPreferences named by the file argument. I still need to check that PreferenceHelper used the same mode and naming. If it prefixed or otherwise transformed the file name, existing installs would silently fall back to defaults. The Intrinsics message in initialize changes to "getApplication()" so it names the call it actually checks. The null-check stays, because I can't yet confirm whether AppRuntime can return null before it is initialised; that is worth a look.

Other things need checking too. The imports of ContextProvider and PreferenceHelper go away here. Other classes in the power-saving module probably still use them, and they should move in the same step so the module no longer depends on the base packages. The module's build dependencies probably need the runtime and prefs modules added, and possibly the old ones dropped. The registration that makes PowerModeService.Companion.getService() resolve to PowerSaveSettings.INSTANCE also has to keep working.

A Robolectric test should cover several things. PowerModeService's service is the same instance as PowerSaveSettings.INSTANCE. initialize() starts PowerSavingModeActivity. Values written through SettingsStore into "k_KEY_MODE_TYPE" are what this class reads back, for example turning on "k_KEY_MODE_TYPE_LOW_OPEN" making isLowModeOpen true. Each getter returns its documented default on a fresh store. Beyond that, the low-battery flow should be exercised end to end: with low switching off, a low battery reading leaves the status at 0; once it is enabled, a reading of 15 moves it to mode 1. That confirms this class and GroupChangeDialog really see the same stored values.